The app's preferences class has no way to save the user's agent type, no way to read back a guest's temporary resume, and no way to save the start-work choices that arrive with the home data. The screens that need these values have nothing to call. The class should offer these read and write points alongside the existing ones.

The class wraps the default SharedPreferences. Its getters read a string with a fallback, as the "can_update_agent" getter does with "0". Its setters either open an editor in a local variable, as setCanUpdateAgent and the history-location setters do, or chain edit/put/apply in one call. I need three more accessors. The first writes "agent_type". The second reads "tempResumeInfo" and falls back to "". It holds JSON text for a guest's resume: degree_id, start_work, salary, salary_text, jobsorts and jobsorts_code. The third writes "startWorkData", also JSON text. I store these as raw strings and skip parsing in this class. That matches how the rest of the file treats its values and lets the callers decide the shape. I use apply, not commit, to stay consistent with the file. An empty-string default for the resume lets callers test for emptiness instead of null.

The callers elsewhere still need a look so that they use these exact keys. The home tests under Robolectric seed preferences directly by key, for example "historyLocationCityCode", so a test should write "tempResumeInfo" through the default preferences and check that the getter returns it. It should also call the agent-type and start-work setters and read the raw keys back.